The bind-phone and login screens are split across several helper files. The activities cannot reach those helpers, so the "get verification code" and "bind" buttons do not reach the shared request logic. Wire the screens to these helpers so the build works, without changing what users see.

The BindPhoneNumberActivity extension sendVerificationCode(key, triggerButton) is private to its file. The activity's click handler calls requestVerificationCode instead. In the same way, the submit button calls bindPhone rather than the private requestBindPhoneNumber. The helpers exist, but nothing outside their files can call them. The fix is to make these helpers internal and point the activity's calls at them, rather than copying their bodies back into the activity. selectMainAccountErrorHandler and showPromptDialog need the same change. LoginActivity's fields, such as loginViewModel, loginType and userIdentity, also become internal because the split-out login helpers read them.

In the LoginActivity overload of sendVerificationCode, I'm replacing the verificationCodeCallback(activity) function with a TelRefreshCallback(activity) object passed to getVerificationCode. The loading dialog must still show first and be dismissed on the main dispatcher only when the result is non-null. The two sendVerificationCode overloads differ in receiver and parameters, so they don't clash. A test should check that a tap requests a code for the entered key and that the dialog closes only on a non-null result.